Tracking calls across the app only work when the tracking repository is the one concrete production implementation. Sign-up, home, menu, marketplace, login, store details, permissions and app-update screens all assume this, so any other `TrackingRepository` (a test fake, a no-op, or a future backend) crashes with `ClassCastException` the first time a screen view, funnel step or event is sent. These call sites should rely only on the `TrackingRepository` contract. Then alternative implementations can be used, and tests can check what gets tracked without the real analytics stack.

Right now `SignUpTrackingViewModel` reaches `tracking.tracking` and casts it to `TrackingRepositoryImpl` before every call. That covers `setScreenView`, `setFunnelStep` with the fixed funnel name "cadastro", and `sendEvent` for the "opcao_pin" and "opcao_reenvio_pin" events. Its class comment even warns that the runtime-type rule applies. The same cast shows up in `HomeTrackingViewModel`, `MenuTrackingViewModel`, `MarketplaceTracking`, `PermissionScreenViewTracking`, and in the login, store-details and personal-shopper screens. Several of them document that a different implementation throws. So the cause is a concrete-class dependency hidden behind a field that is probably typed as the `TrackingRepository` interface.

I could keep the casts and guard them with an instanceof check. That would just silently drop events for other implementations. Instead, I'll call `setScreenView`, `setFunnelStep` and `sendEvent` straight on the repository. For that to compile, those three methods have to be declared on `TrackingRepository` with the signatures these callers use. I still need to confirm that, and to make sure every existing implementation provides them. The imports of `TrackingRepositoryImpl` and the comments describing the cast requirement go away.

For the production wiring, behaviour should be unchanged: the same calls reach the same object with the same arguments. In `UpdateViewModel` I'll only drop the inner repository cast. Its `TrackingUseCaseImpl` cast is outside this change. A unit test should build `SignUpTrackingViewModel` over a fake repository and check three things:
- `setFunnelStep` forwards the position and source with "cadastro".
- Each pin method sends an event of the right name carrying a single ("opcao", pinOption) pair.
- `setScreenView` passes the name through unchanged.